When a Facebook share starts a login and the share screen is recreated while that login is still opening (a rotation, for example), the recreated screen starts a second login. The share can then be published twice or tangled with a duplicate login request. A share started during an unfinished login should still post exactly once, whether or not the screen is recreated meanwhile. The game test should cover this case.

In VelritoFacebookShareActivity, the share flow looks at the current session. If `currentSession.isOpened()` is false, it builds a `Session.OpenRequest` and asks for a login. A session in `SessionState.OPENING` is not opened yet, so a recreated activity asks again even though the first request is still pending. My fix is to also skip the open request when the state is OPENING. The session callback already publishes once the session opens, so the recreated activity only has to wait for it. I prefer this over closing and reopening the session, or tracking a flag in saved instance state, because the session state already says that a login is in flight.

The test lives in the Unity3D activity test, right after the existing share. I clear the active session with `Session.setActiveSession(null)` and call `VelritoFBShare` again. I then build the started share activity through an `ActivityController` and create it. At that point I assert the active session is OPENING, then `recreate()` it and wait until it finishes. The check that pins the behaviour is that the "WebDialog" log holds exactly 2 entries, the earlier share plus this one, rather than three. One thing I still need to look at is whether the callback sees the recreated activity rather than the destroyed one.